When setAudit is called several times in quick succession, the newest value is not reliably the one that gets applied. An older call can cancel or overwrite the job of a newer call. The most recent call should always win, and earlier pending work should be dropped in call order.

Today setAudit launches a coroutine on the scope backed by Dispatchers.IO. Only inside that coroutine does it cancel the previous job and, probably, assign a new one to job. Because the launch is dispatched, the bodies of back-to-back calls can start on different IO threads in any order. That produces two problems. An earlier call may run after a later one and cancel the newer work. Two bodies may also read and write job at the same time, so one job escapes cancellation. The "keep only the latest" comment does not actually hold.

I want to keep the coroutine structure and not rework it. My plan is to start the coroutine with CoroutineStart.UNDISPATCHED, so that the cancel-and-replace step runs on the caller's thread before setAudit returns. I also plan to mark setAudit @Synchronized, so that concurrent callers perform that step one at a time. The cancel-and-replace step then happens in call order, while the actual work still suspends off to IO.

One caveat needs checking. Everything the body does before its first suspension point now runs on the caller's thread, and that thread may be the main thread. The code after the visible part still needs a look to confirm the early steps are cheap. A test should fire many rapid calls from several threads and assert that only the last value ends up applied.